Callers across the app still log through `Logger2`, a second logging class alongside `Logger` in `com.norbevia.android.logging`. This leaves two logging entry points for the same job. All callers, including the SmartLock hint picker, should use `Logger` only, with unchanged log messages and behavior.

Today `SmartLockHintPicker` imports `Logger2` and calls `Logger2.errorWithThrowable` when `startIntentSenderForResult` throws `IntentSender.SendIntentException`. The same pattern appears in `DbUtil`, `ConnectionFailedLogger`, `CredentialsClient`, `StartupRunner`, `AdobeReporter`, `ShortListDao` and `BaseCountrySelectHandler`. Those use `error`, `errorWithThrowable` and `warnWithThrowable`. The fix is a mechanical swap of the import and the class name at each call site. I assume `Logger` exposes the same static methods with the same signatures, which I still need to confirm. I keep the tags, messages and throwables exactly as they are.

I could turn `Logger2` into a thin alias that forwards to `Logger`. That would keep two names alive, so I prefer to migrate every caller. Other files outside these also reference `Logger2`, so I need a project-wide search. Only once nothing references it can `Logger2` be deleted. A compile check confirms the migration, and no behavioral test is needed, since the control flow and messages do not change.